The pager adapter base class keeps its set of live page positions in a field called `removed`. The name says the opposite of what the set holds, since positions are added when a page is instantiated and dropped when it is destroyed. The abstract page hooks also use vague parameter names. Readers should be able to follow the bookkeeping and the subclass contract without tracing the code. Behaviour must not change.

Right now `ListPagerAdapter` adds a position to `removed` in `instantiateItem` and takes it out again in `destroyItem`. So the set holds the pages that currently exist, which is the reverse of what its name suggests. The comment in `destroyItem` already explains this. That is a sign the name is working against the reader, and the comment is doing the job the name should do. I want to rename the field to `instantiatedPositions` so the code reads correctly without the comment. I also want to rename the parameters of the abstract `createPage` and `destroyPage` from `viewGroup`/`i` to `container`/`position`, so they match the `PagerAdapter` overrides that call them.

The field is private, so only the two methods in this class that use it need updating. Renaming parameters on the abstract functions does not break subclass overrides. Callers that use named arguments would break, though, so I should search for any that pass `viewGroup =` or `i =`. A subclass that keeps the old names probably gets a compiler warning about the parameter name mismatch, so its overrides may be worth renaming too. Existing tests should keep passing unchanged. If one is added, it should pin down that positions enter the set on instantiation and leave it on destruction.